The community tests check less than the jobs they claim to cover. On a post's detail page, the test only leaves a comment and follows the author. It never checks that someone can reply to that comment and see the reply under it. After a post is published, nothing checks that it then appears among the user's own posts. The "more questions" page is checked for a question, but nothing stops posts from leaking into it. The tests should cover replies, the published post showing in "我发布的", and questions appearing there alone.

Today the job 55 test logs in, opens a post's detail page, sends "加油，继续练", waits for the review toast and checks that the comment shows. Then it taps "+关注" and expects "已关注". The reply path on the same page goes untested. I want the test to open the reply input from the comment's own row, type "谢谢鼓励", send it, and wait until the row's sub-content text ends with that reply. The row holds the reply, so the clean way is to take the row's binding, `ItemDetailCommentsBinding`, and use its `containerReply` and `tvContentSub`. Searching the whole page for the text would pass even if the reply landed in the wrong place. I check with "endsWith" because the sub-content line probably carries a name or prefix before the reply text. It also has to be a wait and not an immediate assert, because sending goes through the backend.

For job 56, the test currently stops once the publish page finishes after "发布成功,等待审核中". Finishing proves nothing about where the post went. I route to "/home/route/COMMENT_ACTIVITY" with KEY_TITLE "我发布的", the same page the mine tab leads to, and expect "我的第一条动态" in the next activity. The toast says the post waits for review, so the test backend probably has to list a user's own posts whatever their review state. That still needs a look.

For jobs 61-62, the "常见问题" page currently only has to show "F2L总是卡在最后一组". If it wrongly pulled the post list as well, the check would still pass. I keep the activity and assert that "今天三阶单次进了20秒", a post's text, is not found there. That pins the page to the question feed. The `find` helper must return null on a miss for `assertEquals(null, …)` to mean anything, so I should confirm that.

The new reply step uses the existing `dialog()` helper to reach the input's EditText. It assumes tapping `containerReply` opens a dialog and that sending goes through the page's "发送" button. Both need checking against the detail activity. The other test suites are being tightened in the same spirit, so behaviour fixes probably land elsewhere to make these pass.